When an album is opened in the media picker, the list behind the album grid is cleared and refilled from a background thread while the grid's adapter is already bound to it. The grid can therefore read a list that is being changed under it, which risks inconsistent contents or adapter errors. The shown list should change only on the main thread, once the album is fully gathered. Separately, the check that decides whether to open "All Photos" or show the "no media" toast looks at the wrong collection, and should look at the loaded photos.

Today openAlbum binds a fresh adapter to albumItems and then starts LoadAlbumTask. Its doInBackground clears albumItems and adds every matching entry from photoItems to it, calling publishProgress after each one. The case-insensitive "AllPhotos" key takes everything, and any other name keeps the items whose folderPath matches. All of this mutates the very list that listAlbumGrid's adapter reads on the main thread, so layout passes or progress-driven refreshes can see a half-cleared or half-filled list. onPostExecute then sorts that same list with ModifiedTimeComparator.

My fix is to gather results into a list the task owns and only touch albumItems in onPostExecute. There I clear albumItems, add everything gathered, and let the existing sort and the rest of onPostExecute proceed as before. Swapping in a new list object would be the other obvious route, but the adapter is already bound to albumItems by reference, so replacing its contents in place keeps that binding intact. The clearing, and its comment about replacing rather than appending when another album opens, moves with it. The background loop still calls publishProgress per item. Whatever the progress handler does with the shown list, it now sees the old contents until the end, which is the point. That handler still needs a look to make sure it doesn't assume albumItems is growing.

In the other task's onPostExecute, the branch that opens the album grid or shows the toast and closes the picker tests allItems.size() > 0. The items the grid and LoadAlbumTask actually draw from are photoItems, so I'll test photoItems.size() > 0 instead. Probably allItems isn't filled the way this check assumes, and I should confirm how it's used elsewhere.

For a test, I'll grant the read permission, open the picker, and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of running it. Then I'll tap an album and run only the background part. The grid's adapter count should still be the earlier value, 3. Only after idling the main looper should it drop to the album's count, 1. That pins down that the shown list changes on the main thread and that opening an album replaces rather than appends.